When the user comes back from the dial, email or SMS screen opened from a barcode result, barcode scanning must be switched back on. The result handling recognizes those returns by bare numbers, which can silently drift from the request codes the barcode code actually uses.

In the result handler's fallback branch, MainActivity checks the request code against the literals 201, 301 and 401. On a match it finds the CameraFragment in content_frame and sets isBarcodeActive to true. These numbers must equal the request codes used when the barcode flow launches the dial, email and SMS intents. That launching probably happens in BarcodeOpenHelper, which already has ACTION_DIAL_CALLBACK, ACTION_EMAIL_CALLBACK and ACTION_SMS_CALLBACK. With two copies of the same values, a change on one side would quietly stop scanning from resuming.

I'll import BarcodeOpenHelper and match on its constants. I won't define new constants in MainActivity, because that would just move the duplication. I still need to confirm that the helper's values are 201, 301 and 401, so behaviour stays the same, and that the helper really passes them when starting each activity. The lookup, the cast and the flag assignment stay as they are. A test should pin down that returning with each of the three request codes sets isBarcodeActive to true, and that other codes do not.